The punch flow in JinLiInfoActivity no longer fits the current PunchDialog builder and TooFarPopup APIs. The first-punch dialog and the out-of-range popup both need to build against the setter-style methods now offered, so that punching still shows its dialog and error popup.

Right now the activity builds the PunchDialog once, for the first punch that returns points. It chains userInfo(app.userInfo), points(...), cancelable(false), groupId(gid) and listener(...). PunchFail, for code "20001", opens TooFarPopup through attach(this). These calls no longer match the builder and popup methods, which use set-prefixed names and with(...).

I'll keep the logic around the calls as it is: the null check on punchDialog, taking the score from data.points.get(0).points, the gid, the listener body, and the toast for other error codes. I only map each call to the new method. The dialog now takes app.address instead of app.userInfo, and setJoined(false) sits where cancelable(false) was. Those two are not plain renames. I still need to check that the dialog shows what it needs from the address. I also need to check whether it stays non-cancelable, because nothing I'm mapping to covers that. A test should build the activity, open the dialog on a first punch with points, and show the popup for "20001".